The version-comparison debug output in UpdateChecker does not work. It builds the "oldVer=…&&&newVer=…" and "oldVerlength=…&&&newVerlength=…" strings, but they never reach the log, so version mismatches during update checks cannot be diagnosed. Those messages should actually be logged.

Right now the comparison method builds each debug message and stores it into a throwaway one-element Object array. It then calls LogUtil.debug() with no arguments. The array is never kept, so the formatted text is discarded and the log call says nothing useful. The intent is clear from the strings: log the current AppConfig.appVersion against the incoming version, then the segment counts after splitting both on "\\.". I'll pass each built string straight into LogUtil.debug.

I should confirm LogUtil has a debug overload that takes a String, or varargs, and what tag it logs under. I won't change the comparison logic, the splitting, or the try block that follows. This fits the wider tidy-up of dead locals and magic numbers elsewhere. A test should check that checking a version such as a newer "1.2.3" logs both messages with the expected contents, and that the method's return value stays the same.